Several fragments now build their lists with `ListSimpleAdapter<T>(this, layoutRes)`. They also call `setOnItemClick`, `submitList(...)` and `initDiffer`. The adapter supports none of the first three. It can only be built from a context and an initial list, and it gives no way to react to row taps or long presses. It cannot replace the list with an optional callback when done, select a single row, or colour a row's text by selection.

These fragments should compile and behave sensibly. Rows should be tappable, lists replaceable with diffing, and one row selectable and highlighted.

Right now `ListSimpleAdapter` has one constructor, taking a context, an initial list and a layout resource. An optional differ is set up through `initDiffer`. `onBindViewHolder` tags the item view with the adapter and hands off to `bindCallback` or, for non-empty payloads, `payloadBindCallback`. Nothing in it wires row clicks. Callers in `GroupFragment`, `SmContactFragment` and `FriendSearchWithPhoneFragment` expect to pass the fragment itself, subscribe to taps and push whole lists, so the adapter needs to grow to meet them.

For construction I'll add a secondary constructor taking a `Fragment` and a layout. It uses `requireContext()` and starts with an empty `ArrayList`. Since fragment lists are fed by replacing the whole list, a differ should be present from the start. I'll install a default one that compares rows by `equals` for both identity and contents. Callers with a real key, such as groups by id, call `initDiffer` again and replace it. Because `T` is unbounded, the callback overrides have to take `T & Any`.

For clicks I'll store nullable lambdas of the form (holder, item, position, view) and attach them in `onBindViewHolder`, before the bind callbacks run. That order is deliberate. A bind callback that sets its own listener on the item view overwrites the generic one, so per-row custom handling still wins. I won't capture the bound `position` in the closure, because the differ moves rows without rebinding them. Instead the listener reads `holder.bindingAdapterPosition` at tap time and does nothing when it is negative, as happens for a row being removed or animated out. The long-press listener always returns true so the press is consumed. Reattaching listeners on every bind is cheap and keeps the wiring next to the bind ordering it depends on.

`submitList(list, commitCallback)` goes through the differ when one exists. Without a differ it falls back to `clearItems()` plus `appendItems`, skipping the append for a null list, and runs the callback straight away, since there is no async commit to wait for. `selectPosition(pos, notify)` clears `selectedItems` and marks only `pos`, redrawing everything with `notifyDataSetChanged` only when asked. A position change can affect any previously selected row, so a targeted notify isn't worth it here. It does not range-check `pos`, which callers should keep in mind. `bindSelectableTextColor` builds a colour state list from the two colour resources via `DrawableHelper` and `DensityUtil`. The text only switches colour if the view's selected state is actually toggled. The exact state `DrawableHelper.createColorStateList` keys on still needs a look.

The other fragments also move to `initDiffer`, `clearData` and `setPayloadBindCallback`. I should confirm those names exist on this adapter as the callers expect, and check `buildAdapterLayout`'s parameter order now that callers pass its lambdas positionally.

Tests should pin down several things:
- A tap after the differ has moved a row reports the row's current position and item.
- A tap while the position is negative is ignored.
- A long press returns true.
- A listener set inside `bindCallback` replaces the generic one.
- `submitList` without a differ replaces the contents, treats null as empty and runs the callback.
- `selectPosition` leaves exactly one selected entry.
- A fragment-built adapter diffs by `equals` until `initDiffer` is called again.